The client-view test's comment says the Frontend feature comes to 17.7 h, but the assertion right below it expects "17.8 h including contingency". A reader can't tell which figure is right. The comment should give the exact product and explain why the shown value is higher.

In the pricing test, after "tap Client view", the code asserts that the summary shows "Frontend · 17.8 h including contingency". The comment above it works out 8 h × 1.3 × 1.55 × 1.1 and gives 17.7 h. The exact product is 17.732, so 17.7 is ordinary rounding. The assertion, though, expects 17.8, which means the client-facing figure is rounded up to the next tenth. The next assertion also expects "17.7 h" next to "Internal estimate breakdown", so both numbers appear and the comment only explains one of them.

I will fix the comment rather than the assertion. The assertion reflects how the product behaves; rounding client hours up is probably deliberate, so quotes never come in under the estimate. I'll write the exact value, 17.73, and say that it is rounded up to 17.8. The test logic stays as it is. Other changes in this set may touch the rounding code, so the expected strings should be checked against it, but this line only needs clearer wording.